The listener on the Wi-Fi-only playback switch in the system setup screen names its checked-state parameter `b`, so the inverted write to the non-Wi-Fi preference is hard to read. The parameter should say what it means. The stored value and the toggle's behaviour must stay the same.

Today the anonymous OnCheckedChangeListener on wifiPlaySwitch receives the new state as `b` and stores `!b` under "SP_IS_NON_WIFI_PLAY". The switch is initialised from the negation of that same key, so the logic is inverted twice. A bare `b` hides which side of the inversion you are on, and that makes it easy to misread or to "fix" the negation by mistake. I'll rename the parameter to `isChecked` so the write reads as "non-Wi-Fi play is the opposite of the switch being on".

I'm not touching the negation or the key name. Renaming the preference or flipping its meaning would change stored user settings. That would need a migration, and it is out of scope for a readability cleanup. The rename is local to the callback and changes no behaviour. If a test exists, it should only confirm that turning the switch off stores true for the key and turning it on stores false. No other files change alongside this one, so none need a separate look.